The projects list screen tests cover swipe-menu actions such as completing a project. They do not cover the most basic interaction: tapping a project's card to open that project. Job 8, the project hub, has no test. Nothing checks that a tap lands on the project details screen, that the screen shows the project's name and its action and clock-in panels, or that its tasks panel leads to the project's task list. A screen test should pin this flow down so a broken hub or broken navigation gets caught.

The test class already has a helper, projectsScreenWithTwoProjects, that builds an owner with two projects and opens the projects screen. It returns the activity and the list. To find a project's row, tapSwipeMenu scans the list's children inline and picks the one whose roleLabel text matches. The new test needs that same lookup to reach a card's mainView, so I'll pull it out into a small card(list, project) helper and have tapSwipeMenu call it. That is better than copying the scan. The lookup keeps its single() semantics, so a missing or duplicated card still fails loudly.

The test taps Oak Street Clinic's mainView through SignedInOwner.tap. It then asserts that the nav controller's current destination is projectDetailsFragment. The header's title is probably filled in once the project data loads, not synchronously, so I'll waitUntil the headerView's detailText reads "Oak Street Clinic" rather than assert it right away. After that I check that actionLineView and clockInOutView are both shown. Using isShown rather than visibility means a view sitting inside a hidden parent still counts as not shown. Last, I tap tasksCard and assert the destination becomes taskListFragment. The tasks panel is one of the pieces of the hub that lead somewhere inside the app, so it is one tap worth pinning.

The fragment is being reworked at the same time. Its header and panel callbacks become assignable properties, and the tooltip and intent helpers become objects. The binding for the swipe item also renames its fields to mainView and the related names. The test depends on mainView, headerView, detailText, actionLineView, clockInOutView and tasksCard existing under those ids, so those layouts still need a look. The test should show that the tasks panel's click is wired through onTasksBtnClicked to the task list navigation. It should also show that the tap on the card goes to the hub and not to a swipe action.